The notification list base fragment no longer builds against the updated shared libraries. The app has moved to RxJava 2, the page-host and lifecycle-binding helpers now live under the app packages, ServiceRegistry exposes a different lookup call, PagedListBase uses a different view-setup hook, and ShareHost and its comment input helper have renamed methods. The fragment should build again and keep working as it does now. Replying to a notification should still focus the input and aim it at the chosen target, mention suggestions should still load, and pausing and resuming should still hand off the input state correctly.

Today BaseNotificationListFragment imports rx.Observable for its abstract requestNotificationList. It calls bindUi(fragment()) from the old rxlifecycle package and pairFromHost from pagehost. It fetches ShareHost through ServiceRegistry.get. In onViewCreated it builds inputHelper with createCommentInputHelper and wires mentionTargetProvider to listMentionTargets. In registerListener it fires submitComment, bound to the fragment and never read, then focuses the input and calls bindTarget. On pause it clears focus and then calls pause on the helper, and on resume it calls resume. Every one of those names except requestNotificationList and mentionTargetProvider has moved or been renamed in the shared libraries, so this file has to follow them.

I want to do a straight port and keep the behaviour. Observable comes from io.reactivex. pairFromHost comes from app.page. The lifecycle binding becomes bindObservable from app.rxlifecycle, and it takes the fragment directly as this. I need to confirm it accepts a fragment, because I am only sure of activity callers. The lookup becomes ServiceRegistry.requireService, which matches how the account screens obtain ShareHost. The PagedListBase hook is now setupView. The helper calls become createInputLayout, setCommentParam, queryRelation, loadCurrentUser, saveDraft and restoreDraft. I also considered wrapping the old names in local shims, but that would keep two vocabularies alive. So I call the new API and update the comments, such as the inputHelper KDoc that names the hook it is assigned in and the bindObservable note.

There are some edge cases. inputHelper is lateinit and is now assigned in setupView. If PagedListBase runs setupView at a different point than onViewCreated relative to onResume, restoreDraft could hit an UninitializedPropertyAccessException. That ordering still needs checking in PagedListBase. The ShareHost renames are not all obviously one-to-one: queryRelation in place of submitComment, and loadCurrentUser as the mention provider. I should check what each call actually does before trusting that behaviour is unchanged. In particular, the mention provider's return type must still fit mentionTargetProvider.

Other things have to change too. requestNotificationList is abstract, so every subclass must now return an io.reactivex Observable, and their repository calls must too. A test should pin down four things. registerListener focuses the input before it passes the target to the helper. The fire-and-forget ShareHost call is bound to the fragment's lifecycle and is subscribed exactly once. onPause clears focus before saving the draft, and onResume restores it. The helper is created during view setup before any pause or resume reaches it.